When an upload fails, the caller never finds out. A non-200 server reply is handed back as if it were a normal result, and an I/O failure is only printed to the log, so nothing is delivered. The handler should always get a message it can recognise as an error.

Both upload methods in FileUploader read the response and post a Message with what set to uploadMessageWhat. Its obj is responseUploadResult whatever responseCode turns out to be, so an error status looks exactly like a good result to the receiver. When an IOException is thrown, the catch block only calls printStackTrace, so the handler receives no message at all. A screen waiting on that message probably just keeps waiting. Returning responseCode alone does not help, because callers that listen on the handler never look at it.

My fix keeps the same uploadMessageWhat and signals failure through the type of obj. When the status is not 200, I wrap it in an IOException whose message holds the status code plus connection.getResponseMessage(). The IOException catch block also passes the exception on through handler.obtainMessage(...).sendToTarget(). Receivers still need a look, so they check for an exception before they cast obj to a result. A test should check three things for each method: a 200 reply delivers the result, a non-200 reply delivers an IOException, and a connection failure delivers the thrown exception.